The bundled word database now holds 123 words across 60 topics, but the lessons tests still expect the old 11-word set. The suite has to match the real data again. It should also lock in several behaviours that are currently unchecked or broken:

- every topic opens to a list of at least two words, each with a playable clip;
- the ad banner does not stack up when the lesson screen resumes more than once;
- after the search list is filtered, the volume button plays the first shown word;
- a detail screen opened at a particular word plays that word.

The lessons tests hard-code 11 in four places: the search screen's initial, cleared and retried counts, and the size of getWordsByCategory(-1). They were written against a small seed set. The bundled database is now much larger, so these counts have to become 123. The checks that index into the data still look valid for the larger set: "안녕히 가세요" at position 7, and "자다" at row 2 of topic 48.

Swapping the numbers is not enough, though, because the larger data exposes gaps the old tests never reached. With only a handful of words, nobody checked that each topic actually has content and sound. I want topicsFrom48NeedTheNetwork to become a sweep over grid positions 0 through 59. For each topic it clicks the grid, follows to the DetailScreen, and asserts at least two rows. It then resolves every Lesson's audio name as a raw resource identifier and requires it to be non-zero. Putting the topic number and the audio name in the assertion messages makes a failure point straight at the bad row. The sweep probably relies on the default connected state, so the existing offline check for topic 48 stays after it. That check can now reuse the MainActivity the sweep already created instead of making a second one.

For ads, AdBaseActivity attaches the banner view on each request without clearing the container. I expect each resume to add another child. The test should resume the screen twice through the instrumentation and assert that llAds still has exactly one child. The fix in AdBaseActivity is to empty the container before adding the banner.

Search has a stale-index problem. SearchScreen keeps the current word's index and the highlighted row across filter changes. If I tap row 8 and then type "am", the list shrinks, but index still points at 8. The volume button then plays the wrong clip, or reaches past the end of the list. The test taps position 8, filters to "am", presses btnVolume, and expects the player to hold the clip of adapter item 0. Resetting index to 0 and clearing the selection whenever the items are replaced is the simplest rule. Trying to keep the old word selected would need a lookup by identity and would still fail when that word is filtered out.

DetailScreen has a similar gap. When it is opened for a specific bundle path, it finds the row, highlights it and scrolls to it. However, it never moves index to that row, so btnPlay plays whatever index was before. The test opens Greetings with row 2 highlighted, presses btnPlay, and expects the clip "annyeonghigaseyo". The fix is to set index alongside setSelected.

Alongside these, QuizTest's word count moves to 123. QuizActivity1 also needs to blank used pieces in its shuffled list, so that a re-laid-out grid cannot offer a used piece again. Those sit outside this test class. Here the test should pin down the counts, per-topic content and clips, a single banner after repeated resumes, and the played clip after filtering and after opening at a word.